In MainMenu, the code that turns the `params` string into an encoded URL uses the unrelated variable names `oracle` and `yahoo`, and it declares the URI separately from where it is assigned. This makes a small routine hard to read. Please rename these variables to say what they hold. Behaviour must not change.

The block parses `params` into a URL called `oracle` and assigns it to `url` first, so the unencoded form remains if re-encoding fails. It then declares `yahoo` on one line, assigns it a multi-argument URI built from oracle's protocol, user info, host, port, path, query and ref, and sets `url` to `yahoo.toURL()`. The logic is sound. The names tell a reader nothing, so the comments have to carry all of the meaning.

I'll rename `oracle` to `rawUrl` and `yahoo` to `encodedUri`, and merge the URI declaration with its assignment since nothing happens between them. The constructor arguments, the fallback order and the MalformedURLException and URISyntaxException handlers all stay exactly as they are. Both variables are local to the try block, so nothing outside it needs to change. Any existing test should still see the same URL for both encodable and malformed input.